On the autonomous search screen, the whole search field disappears as soon as its text box loses focus. It only comes back on refocus if it already holds text. The field should stay visible when focus moves away. Only its clear icon should hide.

Right now the focus listener on `editText` calls `asSearch.setVisibility(View.GONE)` whenever focus is lost. That hides the entire `CustomEditText`, not just its decoration. On regaining focus it sets the widget back to `View.VISIBLE` only when `getContentText()` is non-empty. So an empty field that loses focus vanishes. The intent, which is show or hide depending on whether there is text, matches the usual behaviour of a clear button. The visibility toggle was probably aimed at the wrong view. I keep the same condition and retarget it to the clear icon inside the widget, found by `R.id.iv_cet_icon`. I don't add a new method to `CustomEditText`.

One edge case remains. On focus gain with empty text, the icon keeps whatever state it had, and after a blur that is `GONE`. Whether the widget's own text watcher also manages `iv_cet_icon` still needs a look, so the two don't fight. The test should clear focus from `as_search`'s edit text and assert that `as_search` stays `VISIBLE`.